The state class for IGroupSharedView still takes a nullable Share in onUpdateShare and onRemoveShare, and its command classes store a nullable share. The fragment that implements the view already uses a non-null Share, so the signatures disagree. The view contract should say a share is always present when it is updated or removed, and the state class should match it so the code compiles and the types are honest.

At present `IGroupSharedView$$State` overrides onUpdateShare and onRemoveShare with `Share?`, and OnUpdateShareCommand and OnRemoveShareCommand keep the value as `Share?`. Each command goes through beforeApply and afterApply on viewCommands with SkipStrategy. ABaseShareFragment overrides onRemoveShare(share: Share) and reads `share.id`, so the implementer already expects a value. The problem is that the override signatures no longer match, and a null share would have no meaning there anyway. I'm tightening the interface to non-null, so this state class has to follow. That means changing both override parameters and both command constructor fields to `Share`. I won't loosen the fragment back to nullable, because every real caller passes an actual share. The doc comment on OnRemoveShareCommand still says share is nullable, so it is out of date and probably needs rewording too.

Some nearby code probably changes as well. In the fragment, `sharedItem.shares` looks to be a read-only list now, so removal goes through a safe `MutableList` cast. If that cast fails, nothing is removed or redrawn, which is a quiet no-op worth keeping in mind. Any presenter calling viewState with a possibly-null share still needs a look. A test should check that a command built with a share passes that exact instance to the view when it is applied.